Several GameCanvas and BattleManager fields have names that do not match what they hold. The shared text-entry dialog is called "quests", and the reply command's header comment calls its wait counter "delayFrames". These should be renamed to describe their contents so that callers can be read and changed without guessing.

SendMessageCommand2 fills the shared InputDialog through GameCanvas.quests. It passes a "Gửi đến <title>:" prompt, a ConfirmSendCommand, a CancelSendCommand and style 0, then copies quests into a local of the same name and makes it the overlay. Nothing about the object has to do with quests. It is the input dialog used for replies, friend IDs, room names, passwords and bets. I am renaming the field to inputDialog, and the local along with it. The header comment also refers to GameCanvas.delayFrames, but the wait counter is really named cooldown, so the comment should say that. This is a pure rename and behaviour stays the same.

Every reader of the field has to move together or the build breaks. That covers ConfirmSendCommand, SetBetAction, RoomNameInputAction, PasswordCheckAction, SetRoomPasswordAction, AddFriendAction, TitleScreen and the LobbyTest setup and assertions. In the same pass I am renaming BattleManager's turnIndex to graphicLevel, weather to map, and the shake fields to their wind names, and GameCanvas.player becomes room. LobbyTest should keep confirming that the dialog becomes the overlay and that its form text reaches the sent packet.